The livestream chat messages view is out of step with the shared expandable layout and with the list gesture listener it relies on. It still calls them the old way: lambdas for the toggle interceptor and the change listener, a property check for the expanded state, and no-argument expand and collapse. It also listens for swipe-up and swipe-down on the list. It needs to match the APIs as they are now. Tapping the message list should ask to expand the chat, and scrolling up in the list should be reported to the chat's view model. User toggles must still go through the view model.

Right now ChatMessageViewV2 hands expandLayout two lambdas. The toggle interceptor reads expandable.isExpanded as a property and sends UiAction.Collapse or UiAction.Expand to the view model. The change listener forwards isExpanded to onChatMessageStateChangeListener. The gesture listener overrides onSwipeUp to send Expand and onSwipeDown to send Collapse. The private expand and collapse helpers toggle vertical scrolling on the gesture listener and call expand() and collapse() on the layout with no arguments. All of these call sites now have to follow the ExpandableLayout and gesture listener APIs as they stand.

ExpandableLayout now exposes its callbacks as the nested types Interceptor, with onUserToggle(Expandable), and ExpandableLayoutChangeListener, with onExpansionStateChanged(Boolean). They are probably plain interfaces and not fun interfaces, so lambda conversion likely won't compile. I will pass object expressions that implement them, and call isExpanded() as a function on Expandable. The gesture listener I need is OnRecyclerViewGestureTouchListener in the internal utils package. I'll import it under the alias RecyclerViewGestureTouchListener so the anonymous subclass keeps its current shape. Its hooks are onSingleTap and onScrollUp, not the swipe pair. A single tap will send UiAction.Expand. Scrolling up will call viewModel.onScrollUp(), so the view model decides what that means, for example for the missing-messages or scroll-to-last state, rather than the view collapsing itself. On the layout, expand and collapse now take a boolean, probably an animate flag, and I pass true.

The important thing to keep is the interceptor contract. The layout must not change itself on a user toggle. It only sends an action, and the layout moves only when the resulting state comes back through render. The expand and collapse helpers still switch enableVerticalScroll before moving the layout. Collapse still calls scrollToLastVisibleChatMessage afterwards, so the last visible message stays in view. Swipe-down no longer sends Collapse from the list. Collapsing is left to the toggle interceptor and any other collapse path in the view model, which I still need to check. The comment above the gesture listener still talks about vertical swipes, so I should check it against the new hooks. The view model needs an onScrollUp entry point, and I have to confirm it exists or add it. LiveFragmentV2 changes alongside this, but the expand and collapse helpers are private, so it does not call them.

Tests should cover the following. When the interceptor fires, it sends Collapse if the layout reports expanded and Expand otherwise, and never moves the layout directly. The change listener forwards the boolean unchanged. A single tap on the list sends Expand. Scrolling up reaches viewModel.onScrollUp. Collapse still disables vertical scrolling and then scrolls to the last visible message.